SettingsActivity treats the launch mode as the bare integer 3. It uses it as the default for the "mode" intent extra, to pick the video settings group, and to decide whether ControlLiveviewCommand 0 is sent on entry and 1 on back. The caller, LiveviewActivity, already names its modes (MODE_PHOTO, MODE_VIDEO). Because the settings screen repeats the raw value, a reader can't tell that 3 means video, and a change to the mode numbering would quietly break the video-only behaviour. The settings screen should refer to video mode in the same terms its caller uses. Behaviour must not change.

Right now SettingsActivity reads getIntExtra("mode", 3) in onCreate and sets showVideo only when curMode == 3. Later in onCreate, after initView, it sends ControlLiveviewCommand(0) if curMode == 3. In onBackPressed, the same test shows the non-cancelable dialog and sends ControlLiveviewCommand(1), and finish() runs on both success and failure. The number 3 is the contract with LiveviewActivity, which starts this screen and already has MODE_VIDEO. These checks should use that name.

I'll reference LiveviewActivity.MODE_VIDEO directly instead of adding a local copy in SettingsActivity. A second constant could drift away from the value LiveviewActivity actually puts into the intent, and a shared reference keeps a single source of truth. The default for a missing extra stays video mode, so a launch without extras still behaves as video. I still need to check that MODE_VIDEO is accessible from this class and really equals 3. If it does not, this becomes a behaviour change and not just a rename.

The class-level javadoc and the field comment on curMode both say "mode 3" or "Only 3", and so does the comment in onBackPressed. I'll reword them to MODE_VIDEO so the docs match the code. The rest of the file probably has no other mode literals. The same kind of cleanup is going on elsewhere (album request and result codes, DataAdapter's unchecked position, file types, popup sizes), and I'll keep this piece limited to the mode value.

A test should start SettingsActivity with mode set to MODE_VIDEO and with no mode extra. It should check that showVideo is true and that ControlLiveviewCommand(0) is sent on entry. It should also check that back sends ControlLiveviewCommand(1) and finishes whether the command succeeds or fails. Starting with another mode, such as MODE_PHOTO, should send neither command. Back in that mode should take the normal super.onBackPressed path.